CompactSetTest has grown past the compact set's own contract. One method checks the static helper ArraySearch.binarySearch directly. Another part walks the set's iterator, which goes through the MapViews key set, and checks that iterator's remove behaviour. Either can fail because of changes in those other classes even when the set itself is fine. The test class should pin only the set's own behaviour: add, remove, toArray and addAll.

Right now the mixed test first checks removal and toArray into a larger array, where the result is {3, 5, "BB", null}. It then iterates the set, removes 5 through the iterator, checks which elements were seen and what remains, and expects IllegalStateException when remove is called on a fresh iterator. That last part tests the iterator behind the MapViews key set, not the compact set's storage. The separate binarySearchFindsAHashOrTheInsertionPoint test calls util.ArraySearch with a hashes array. It checks both the found index and the complemented insertion points, including a zero-length search range. None of that is the set's concern. If those behaviours need coverage, it probably belongs in tests for the helper and the map view. I am not keeping copies here, because duplicates would just break twice.

So I'm cutting the iteration block off the end of the mixed test. Everything before it stays, including the assertion on the padded toArray result. I'm also dropping the binary-search test method entirely. The reuse test still has to show that clearing zeroes reused.elements and that addAll(7, 1, 7) yields {1, 7}. With these gone, the Iterator and util.ArraySearch imports become unused and should go. ArrayList, List, HashSet and Set are still imported, but I need to check that something else in the file still uses them.